The ad-recommend (AD_SESSION_BASED_RECOMMEND) load handler still uses the old home-template types and view-model members. The rest of the home feed is moving off them, including the favorite and product-page handlers. Those old names are going away, so this handler has to match the current product response fields, item model, header mapping and view-model API to keep working.

Its behaviour must not change. It still registers one template impression per successful load. A missing product list still gives an empty section. Missing ad fields still become empty strings, and the impression flag is still inverted as before. Failures still go through the view model's failure path.

Today the handler reads a HomeProductsResponse on success. It takes the ad-session logger from presenterVm.impressionLoggers and registers a template impression through presenterVm.templateLogger. It then maps each entry of products into a ProductItemViewModel, using wishYn.isYes() for the wish state and productLogDetail for logging. It wraps each one with its ad serve URL and ad type, stores the product models on item.productViewModels, and builds the header with mapUnitHeader(it, context, null, 6). Finally it packs an ImpressionLogInfo with !flag, calls addSection, and then calls onTemplateLoaded. On failure it calls onTemplateLoadFailed.

These names come from the old hometemplate, productitem, unitheader and yesno packages, and the home feed is leaving them behind. The favorite and product-page handlers already use the current names. The view model now exposes impressionLogger and logService. The response has items, isFavorite, logProperty and unitHeader. The item model is jt0.BaseItem, and the header mapping is the toHeaderModel extension. This handler has to follow so it agrees with the view model and response types it is handed.

I will mirror the sibling handlers instead of inventing a separate adapter. I will import app.home.action.TemplateItem2 under the alias TemplateInfo, as they do, so the rest of the body can keep its local naming. ListImpressionData takes the same four arguments ImpressionLogInfo took: tracker, images, impressionId and !flag. The ad-wrapping call keeps its argument order, with logProperty.orEmpty() taking the place of productLogDetail.orEmpty(). On success, addSection becomes insertItem and onTemplateLoaded becomes addImpressionPairs. On failure, onTemplateLoadFailed becomes addAnniversaryPlaceholder, the call used for this path from now on. Its name is unclear for an ad section, so I should check that it really is the general failure path.

There are edge cases to keep. A null items list must still produce emptyList(), so the section and productItemList end up empty rather than the load failing. isFavorite is nullable, so I compare it with == true and a missing value reads as not favorited, as wishYn.isYes() probably did. BaseItem takes seven arguments, so the trailing 1 is dropped. toHeaderModel takes only the context, so the old null and 6 arguments go away. I still need to confirm that BaseItem's defaults and toHeaderModel's header behaviour match what those dropped values did. The positions built from index plus one stay as they are.

A test should feed a success response with a few items, some with isFavorite null. It should check that BaseItem carries the right favorite flag and logProperty, and that productItemList holds the same instances as the section items. It should also check that ListImpressionData receives !flag, and that insertItem and then addImpressionPairs are called. A second case with null items should still log one template impression and insert an empty section. A failure result should reach only the failure call.